The attendee and exhibitor lists are reported as not downloaded after a sync that finishes without returning a zip value. The app should treat these lists as downloaded whenever their download completes. Otherwise the app misreports their state and may keep fetching them again.

Today `isAttendeesDownloaded` and `isExhibitorsDownloaded` in `AccountDetails` call `isDownloaded` with the "attendeeZip" and "exhibitorZip" keys. `AttendeeDownloader.onDownloadComplete` and `ExhibitorSyncTask.onDownloadComplete` write those keys only when `StringUtils.hasText` holds for the zip string. A completed download with an empty zip therefore never counts as downloaded. The zip key stores data, not completion. So I want each downloader to record its own completion flag as soon as `onDownloadComplete` runs, separate from the zip check. I'll use "attendeesDownloaded" and "exhibitorsDownloaded", written through `putStringWithSuffix` with the event id. That matches how the "eventInfoDownloaded", "tasksDownloaded" and "newsDownloaded" checks appear to work.

I still need to confirm that `isDownloaded` reads with the same suffix that `conferenceContext.getEventId()` supplies. The zip keys use `getAppEventID` instead. Existing installs will have only the zip key, so they will probably re-download once. I leave posters and app users on their zip keys. A test should complete each downloader with an empty zip and assert that the matching flag is true.